The app's config, settings-storage and error-reporting code calls helpers from the bundled SDK package through short, meaningless names such as e36.k, e36.j and k40.a. Reading something like the app-config applier, you cannot tell which calls write a boolean, which read a string, or which report an exception without looking each one up. That makes reviews slow and mix-ups likely. I want these helpers to have descriptive names at every call site across the app. Stored keys, values and runtime behaviour must stay exactly as they are, so existing installs keep their saved settings.

Today `AppConfigApplier` takes the fetched `AppMineConfig` and caches it as JSON in MMKV. It then writes each switch into the preference store through `e36`. It uses `e36.k` for booleans, `e36.o` for strings and `e36.m` for ints. It reads back with `e36.j` for a string and `e36.f` for an int. It mirrors the values into `Constants.AppState`, and any exception goes to `k40.a`. The logic is simple. The problem is that each single-letter method has to be remembered or looked up. Elsewhere the same store is read with `e36.a` and `e36.i`, which take a default, and with `e36.b`, which does not. These pairs are easy to confuse.

I want to rename the helper types and their methods themselves rather than hide them behind a local wrapper. A local object or extension functions in the app module would leave the two vocabularies side by side. `e36` would still appear in every file that was not migrated. So `e36` becomes `SpStore` and `k40` becomes `ExceptionLogger`. The methods become `putBoolean`, `putString`, `putInt`, `getString`, `getInt`, `getBoolean` and `log`, all in the SDK package. Every importer then switches in one pass: this file, `Constants`, `SplashActivity`, `CommonUtils`, and the other files that use them. In `SplashActivity` and `CommonUtils` I also give descriptive names to the other helpers those files use, such as the toast, click and image ones. Other unclear names, like `mz5` or `xn6`, stay for now.

The mapping has to be exact because of the overloads. `e36.j(key)` and `e36.i(key, "")` both become `getString`, one without and one with a default. `e36.b(key)` and `e36.a(key, default)` both become `getBoolean`. If I mix these up, the code may still compile but return different defaults. Every key string must stay byte-for-byte the same, so values saved by earlier installs are still found. That covers `TRACK_EVENT_SWITCH`, `SLS_*`, `USE_LOCAL_TOKEN`, `DNS_SWITCH`, `ANDROID_ID`, `PRIVACY_*` and `FIRST_INSTALL`. The surrounding logic stays as it is. That includes the bucket check `(hash and Integer.MAX_VALUE) % 100 + 1 <= h5OfflineResPercentConfigV2`, the rule that a privacy version is recorded only when it is strictly higher, and the rule that the notice is forced only when the old version is non-zero.

Some comments still refer to the old names: the `k40.a` note in `Constants` and the `e36.b` note in `SplashActivity`. They still need a look so they don't point readers at names that no longer exist. I should also search the rest of the project for leftover imports of the old class names. A stale import would fail the build, which at least makes it easy to find.

A test should confirm that a boolean, string and int written through the renamed setters reads back under the same key. It should also pin down that the defaults still hold: `false` for the switches and `true` for `FIRST_INSTALL`. For the applier, it should check that a higher privacy version with a non-zero stored version sets `PRIVACY_SHOW`. An equal or lower version should change nothing. The network-ready flag should follow the same bucket formula at percent 0 and 100.